Every view model that posts JSON wraps the result of JsonPostHelper.postJsonBody in an explicit (PostRequest) cast before calling execute. GsonHelper.fromJson2 results are cast to ApiResult the same way. These casts are noise and hide the real types. I want the call sites to read cleanly without them, with request and parsing behaviour unchanged.

Today the coupon list and coupon use calls in CouponListViewModel wrap JsonPostHelper.postJsonBody(map, HttpManager.post(path)) in a (PostRequest) cast and then chain execute with a SimpleCallBack. Other view models do the same, and some also cast GsonHelper.fromJson2 to ApiResult. These casts are probably there because the helpers return a raw or too-wide type. One option is to keep the casts and document them, as a comment in ContactsViewModel already does. But that repeats the same workaround at every call site. The cleaner route is to have the helpers return the concrete type, for example by making postJsonBody generic over the request type and fromJson2 generic over the class passed in. Then each call site can drop its cast.

The helper signatures are probably the real change, and I still need to look at them. If they aren't changed, the call sites won't compile. I also need to check every caller across the project, including ones I haven't opened, so that none still relies on the old return type. At runtime nothing should change. The same request goes out with the same body and callbacks, and a null from fromJson2 still falls through to the existing null checks. What needs checking is mainly that the project compiles and that a post request still reaches execute. Comments that explain the cast, like the one in ContactsViewModel, should be updated or dropped.